When payment scheduler details are maintained through a GUI request and an update asks again for a future pay date that is already stored, the date can arrive with a time of day attached. Nothing currently checks what happens then. The wanted outcome is that such an update treats it as the same day and keeps the existing schedule: there should be exactly one schedule, and its effective date should still be that calendar day. This matters because a stray time component should not duplicate, drop or shift a customer's scheduled payment. A regression test should pin this behaviour down.

The test class already exercises the maintain-payment-scheduler-details request end to end. The test just above this spot checks the do-not-pay flag on the payment scheduler role and the inactive status of the money scheduler. No test yet covers an update whose requested schedule date matches a stored one by day but differs by time. That comparison is easy to get wrong. A time-aware equality check could see the dates as different and drop the stored schedule, add a second one, or store the new timestamp in its place. I don't plan to change production code here. I want the behaviour pinned so that any such regression shows up, and if the test fails, that tells me where to look next.

The setup follows the existing helpers. I create an agreement for a new person and add a current account role, because the scheduler needs an account to pay into. Then I take a dailyScheduler() DTO, switch payDaily off, and give it a single explicit date. I use 2099-07-01 so that handling of past or near dates cannot interfere. Wrapping it in a MaintainPaymentSchedulerDTO and running it through raiseAndExecute with guiRequest gives the first request, which must reach "Executed".

For the second request I reuse the same DTO, set setActionTypeForCalScheduler to UserActionType.UPDATE, and replace the schedule collection with a java.util.Date that is the same day plus ten hours. This models a GUI sending back a stored day with a time attached. The second request must also reach "Executed", so any rejection shows up as a status failure rather than a confusing count mismatch later.

The assertions need to be precise. I look up the payment scheduler role player, fetch the money scheduler through FtxUtil.getMoneyScheduler, and cast it to PaymentSchedulerVO to read getSchedules(). Exactly one schedule must remain. Its effective date, converted to java.sql.Date, must equal Date.valueOf("2099-07-01"). Comparing as java.sql.Date means an effective date stored at midnight of that day matches, while the assertion still fails if the date moves to another day. I should check that java.sql.Date equality behaves as I expect if the stored value carries a time.

The only other change is an import of PaymentScheduleVO for the cast on the schedule element. The raw List follows the style of the surrounding code. I keep the agreement number distinct from those in other tests so the fixtures don't collide.